The printer listener set with setPrinterListener only hears about the receipt printed by a synchronous doPayment. A synchronous void or pre-authorisation also prints a receipt, but its print result is silently dropped, so apps cannot tell whether it came out. Separately, the print-action broadcast receiver belongs to each PlugPag instance and is registered on whatever context was passed in. With several instances, or an Activity context, callbacks can arrive more than once, or the receiver stays tied to a short-lived context. Every synchronous transaction should report its print result, and print actions should arrive exactly once per process.

Right now doPayment does its own work. It calls answer with OPERATION_PAYMENT, pulls printResult() out of the reply bundle and hands it to deliver when a printerListener is set, then converts the bundle to a PlugPagTransactionResult. The private transaction helper only does the conversion. It is probably what the synchronous void and pre-authorisation entry points go through, so their print result is never read. The doc on setPrinterListener even says it only covers doPayment. That is an accident of where the delivery code lives, not a choice.

The fix is to move the print delivery into transaction and have doPayment call transaction(OPERATION_PAYMENT, paymentData.toBundle()). Then every synchronous transaction going through that helper reports to the printer listener the same way, and doPayment no longer has its own copy. I should check which public methods actually go through transaction, to be sure the doc's "payment, void or pre-authorisation" is true. I also want to confirm that nothing non-transactional uses it in a way where delivering a print result would be wrong. If a reply carries no print result, printResult() returns null and nothing is delivered, as before. I'll update the setPrinterListener doc to match.

The print-action receiver is the second problem. printActionReceiver is an instance field. It is registered on the constructor's context, with RECEIVER_EXPORTED on Tiramisu and later, and unregistered from that same context in the unbind path. The listener it serves is probably held process-wide. So two PlugPag instances each register a PlugPagPrintActionReceiver for ACTION_PRINT_LISTENER, and a single broadcast gets handled twice. Registering on an Activity also ties the receiver's lifetime to that Activity. I'll move the field into the companion object so there is one receiver per process. Registration and unregistration will both go through context.applicationContext, so they always refer to the same context whichever instance does them. The existing null check before registering then guards the process, not just the instance. Unbinding still unregisters and clears the field.

The cost is that the static field now outlives any one instance. Tests that make a new PlugPag per case would leave a receiver registered from an earlier test unless they clean up. The payment test therefore needs an @After that calls plugPag.unbindService(). The fake service's setPrinterStatus now takes extra arguments in the tests, so those calls need updating together with the service.

Tests should pin down the following. A synchronous payment still tells the printer listener "printed" or "not printed" with the right code. A void or pre-authorisation now does too. The recorder acting as PlugPagPrintActionListener records exactly one "receipt <code>" per paid transaction, with no duplicate from a second registration. After unbindService, a new instance can register again cleanly.